Calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in DialogOrderItem, and in related list-item, view-binder and fragment classes, pass their arguments in the wrong order: the label string comes first and the checked value second. The value under test should come first and the descriptive label second. Then a null actually fails with the right parameter or expression named, and the checks do their job again.

Right now each check receives a string literal such as "message", "text" or "getString(...)" where the value belongs, and the real object in the label slot. The literal is never null, so the check cannot trip on the thing it means to guard. In the DialogOrderItem constructor, orderMessage, the formatted order-number string, the SpannableString passed to setSpan and the paid-label string are all unchecked. An error message, if one were ever produced, would name the object instead of the parameter. The same swapped order appears in DialogMessageItem, TicketChatDateViewBinder, V11PromoLastPageViewBinder and CustomersCorporateFragment, and probably in other files too. I'll sweep every call site and not just this class.

The fix is to swap each pair so the value comes first and the label second. I won't add wrappers or helpers; the call shapes stay the same. One edge case: the parameter check on orderMessage sits before super(...) in DialogOrderItem. After the swap it can actually throw before the superclass constructor runs, which is the intended early failure. Some labels, like "<this>" in the date binder, are odd but I'll keep them as they are. A test should pass null where a non-null message is required and assert that the exception names "message". A second test should confirm that non-null inputs still build the header text unchanged.